When the server returns an empty WeChat app id, tapping share on the shop detail screen never finishes. The app keeps re-requesting the id in a loop instead of stopping. An empty id should end the attempt so the app stops hammering the backend.

Right now `shareWeChat` reads `app_id` from SPUtils. If the value is empty, the presenter fetches it. `getWeChat` then stores `bean.getAppid()` and unconditionally calls `shareWeChat` again. That works when the server returns a real id. When the returned appid is empty, though, the cached value is still empty, so `shareWeChat` takes the fetch branch again. That produces another `getWeChat` callback, and the cycle repeats indefinitely.

The smallest fix is to guard the callback. `getWeChat` still caches whatever came back, but it only calls `shareWeChat` when `TextUtils.isEmpty` says the appid is non-empty. `isEmpty` also covers a null appid. I prefer this to adding a retry flag inside `shareWeChat`, because the loop's only re-entry point is this callback. I also update the comment on `shareWeChat` to match.

`NewShopDetailActivity` and `ArticleDActivity` have the same `getWeChat` pattern and need the identical guard. Other share screens probably need a look too.

A test should return an empty appid from the presenter and check three things: exactly one fetch happens, no share happens, and no second fetch follows. It should also check that a non-empty appid leads to the share.